The UCR black chromakey block is registered, but it appears in no creative tab. Players cannot find it in the mod's own tab, which should list every block the mod provides, in order. It is also missing from the vanilla building tab, where the other UCR blocks and HDGXN appear. It should show up in both places next to its UCR siblings.

The mod's tab is built with a series of accept calls (m_246326_) on the block items: the chromakey colours first, then UCRHROM, UCRGREENHROM, UCRBLUEHROM, and finally HDGXN. The build-contents handler for the f_256788_ game tab repeats the UCR and HDGXN calls, and the f_256725_ tab gets the plain chromakey blocks. UCR_BLACK_HROM is in neither list, so it cannot be picked from the creative menu. I'll add it right after UCRBLUEHROM in both places, ahead of HDGXN, so the order matches the colour grouping. The f_256725_ list stays as it is.

Both lists are written by hand, so every new block has to be added twice, and the tab test used to pin a fixed set of nine entries. I'll change the mod-tab test to compare against the block registry's entries, in registration order, so that a block registered but left out of the tab makes the test fail. That only passes if UCR_BLACK_HROM is registered between UCRBLUEHROM and HDGXN, which I still need to check. The game-tab test should expect UCR_BLACK_HROM between UCRBLUEHROM and HDGXN for f_256788_.